The notifications screen misbehaves when the server response is malformed. If any entry fails to parse, the stored list is already emptied and the badge count already shows the raw entry count, while the list on screen still shows old data. The user sees a count that does not match the list, and the failure is never surfaced. Searching can also crash when a notification's details lack "Symbol" or have nothing after it. I want a bad response to leave the stored list and count untouched and to be reported as a failure. The list should show once data loads, and the search should skip entries it cannot read instead of crashing.

Today parseNotifications clears notifications and calls countListener.updateCount with the array length before the loop runs. The adapter is only updated at the end. When a getJSONObject or getString throws partway through, the stored list is already empty and the count already reflects the new response, but the adapter still holds the old items. The JSONException is caught in the caller, which only prints the stack trace. So the fragment's state disagrees with itself, and nothing signals the failure. I plan to move the clear and the count update to after the loop, next to addAll and adapter.setItems, so every side effect happens only once all entries have parsed. In the catch I will call onFailure with the exception message, since the fragment already implements a failure path as a JsonCallback. I should check that onFailure handles being called from here, for example how it treats visibility and the info text.

I am keeping the count as notificationsArray.length() and not changing it to items.size(). After a full parse those are equal, and the comment should stop implying otherwise. I will also set rvWatchlist to visible after a successful parse. Probably something hides it while loading or after a failure, and it needs to come back. That is worth checking against the loading code.

In filterNotifications, splitting on "Symbol" and indexing [1] throws when "Symbol" is missing. Indexing [1] of the space split throws when nothing follows it. I will split once up front and skip the entry when there are fewer than two parts, or fewer than two space tokens. Skipping the entry keeps the filter going over the rest. The existing "null" check stays. Tests should cover a response with one malformed entry: the prior list and count stay, and onFailure fires. They should also cover filtering over details without "Symbol", and with "Symbol" at the very end.